When a viewer leaves the video player without finishing it, for example by switching apps, nothing gives them a quick way back to the stream. The test should confirm that leaving posts a notification, and that tapping it reopens the player on the same stream.

The video activity test already drives the player through a relay stream. It checks the data source, that playback is running and that the device is marked hidden, and then finishes the activity to check release. Between playback and finishing there is a gap. Backgrounding the screen without finishing should post a notice under VideoActivity.NOTIFY_ME_ID, but nothing verifies that, and nothing checks that the notice's content intent would reopen the player on the right stream. I add that check inside the existing scenario rather than in a new test, because the setup that gets a live stream running is already there.

I pause and stop the controller, then read the posted notification through the shadow NotificationManager. Through the shadow PendingIntent I recover the saved intent. I assert that it carries a non-null "channel_url" and a "media_type" of 2. The getIntExtra default is 0, so a missing extra fails the check. I then start and resume the controller so the later finish-and-release assertions run against a live activity. This relies on NOTIFY_ME_ID being reachable from the test, which still needs a look.